Two bugs in music selection. The launch time setting is picked only when no track was found, instead of on the first change after launch or reset. With shuffle on, the current track can still come back as the next pick. Each change should use the right timing, and shuffle should never replay the current track.

Right now the pick path clears candidates, calls changeMusic(spm), and only then tests currentMusic == null to choose between "v_time_launch" and "v_time_normal". Because changeMusic usually sets currentMusic, that test is true only when nothing was found and nothing was playing, which is what the old comment admits. So the first real change after launch or reset gets the normal timing. I want to read currentMusic == null into a local before changeMusic runs and branch on that. Moving the timeOp choice wholesale above the call would work as well, but a captured flag keeps the existing order intact.

For shuffle, candidates.remove(currentMusic) drops only the first match. The tolerance ranges overlap, so the same track can be in the list more than once and a copy survives. I'll loop on remove until it returns false. A de-duplicating collection would also fix it, but it would change how often each track gets picked elsewhere, so I'm avoiding it. Tests should check that the first change after launch uses "v_time_launch" and later ones use "v_time_normal". They should also check that a current track added several times never survives the shuffle filter.